The string decoder has moved out of the old `ByteStrings` package and now lives in a `codec` package. The risk-check response handler still references `ByteStrings.StringDecoder` by its full name, so it breaks as soon as the old package is gone. It should use the relocated decoder, the same way the other risk and ad classes now do.

In `onResponse`, `InfoResponseHandler` calls `ByteStrings.StringDecoder.decode` by its fully qualified name in four places: to get the risk data object, to read its boolean flag, to read the integer level, and to build the MMKV key for the cached level. Once `StringDecoder` moves to `codec`, none of these references compile. The fix is to import `codec.StringDecoder` at the top and call `StringDecoder.decode` directly. This matches `RiskController` and the other classes being moved in the same sweep, so I'm using the import style rather than swapping one qualified prefix for another.

The byte-array arguments and the surrounding logic stay exactly as they are. That includes the `-1` defaults, the `risk2 > -1` guard and the early return when `cached >= risk2`, so behaviour should not change at all. I'll still search the project for any leftover `ByteStrings` references. The useful check is that the project compiles without the old package, plus a test that a response whose level is not above the cached value still returns early.